Some of the account logic needs to live outside the AccountManager object but stay in the same module. That code has to read and update the login state: the token, the user ID, the account name, the device type, the site ID, the service country code, the first-run and logged-in flags, the observer list and the task record helper. These members are private today, so that code cannot build. The members should be reachable inside the module without being exposed to other modules, and login behaviour should stay the same.

AccountManager is a singleton object. It keeps all of its login state in private members: accessToken, userId, mAccountName, deviceType, keySiteID, serviceCountryCode, isFirst and hasLoginAccount. It also holds the error code ERR_LOGIN_ERR, the CopyOnWriteArrayList of AccountObserver, and a lazily created TaskRecordSource. Code that probably sits in separate files needs these members, and private visibility blocks it.

I am changing just these members to internal. Public getters and setters would mean a lot of boilerplate. A private setter is not enough either, because the outside code probably writes flags like isFirst and hasLoginAccount as well as reading them. Internal keeps them closed to other modules. Everything the moved code does not need stays private: nickName, headUrl, countryCode, serverAuthCode, isLatestHeadUrl, retryCount and the handlers. taskHelper stays lazy, so it is still built on first access no matter which file touches it first. ERR_LOGIN_ERR keeps its value of -3.

One point I still need to check is that the property hasLoginAccount sits beside a hasLoginAccount(context) call. Callers must still resolve to the method where they pass a context, and the JVM getter name must not clash. Writes to these vars from more than one file get no extra synchronization, so I also need to check the threads they run on. A test should confirm that login and logout still update the flags and notify the registered observers as before. It should also confirm that the VIP reminder check still returns false when no account is logged in.